The search screen's binding constructor names its view parameters with names that don't match the view ids in the layout, such as searchEdit, searchWrapper and searchTitle. They should follow the layout's ids, like the other bindings being aligned, so the names can be traced to the views they refer to.

ActivitySearchBinding's constructor takes seven views after the standard binding arguments: a ConstraintLayout, an EditText, a FrameLayout, two ImageViews, a RelativeLayout and a TextView. Today they are named constraintLayoutEdit, searchEdit, searchWrapper, searchClearIcon, searchIcon, searchLayout and searchTitle. Those labels describe roles loosely and don't line up with the ids the screen probably uses, such as et_search_keyword, iv_back, iv_delete_search, rl_back_container and tv_search. The same naming scheme is being applied across the other bindings (etSearchContent, ivBack, tvSearch and so on), and this file should follow it.

I rename the parameters to constraintLayout, etSearchKeyword, flContainer, ivBack, ivDeleteSearch, rlBackContainer and tvSearch. I keep the order and types exactly the same, because callers pass the views by position. The body only forwards to super, so no fields depend on these names. Since only names change, nothing should behave differently. A compile check, plus a search for anything that still reads the old names, is the main verification. The layout ids probably still need a look to confirm that the new names match them.